With the MySQL-backed server, a room's floor settings are lost. A room can be created and updated with a floor, for example a floor row grid count of 7, but when the rooms are listed again the floor is not there. The file-system server already keeps the floor, so the two data sources behave differently for the same calls. The database server should store a room's floor when the room is added or updated, and return it when all room info is listed. That way callers get the same result whichever data source is configured.

Today the database server's addRoom writes only name and data into tw_room, and updateRoom sets only name and data before matching on id. getAllRoomInfo selects only id and name, so each RoomVO it builds has no floor from storage. Whatever FloorVO a caller attaches to a room is dropped on the way in and never comes back out. The shared test in ServerTest checks the floor round trip only for the file-system server, so this gap in the database path has not surfaced.

I'll add a floor column to tw_room and write it in both the insert and the update. Because the parameters are positional, the id in the update moves from position 3 to 4. To turn a FloorVO into a string, I'll use java.beans XMLEncoder and read it back with XMLDecoder, wrapped in a small private encodeFloor helper that both writers share. This is simpler than splitting FloorVO into separate columns, which would tie the schema to every field FloorVO has. The catch is that XMLEncoder needs FloorVO to follow bean conventions, and I should probably confirm that. I'll encode with UTF-8 and decode those same bytes. Room data is already stored as Base64 through Util.encodeBase64, but the XML is plain text, so a text column can hold it directly.

On read, the column can be null for rows written before this change. In that case I leave the floor unset rather than decoding nothing. A null FloorVO passed to encodeFloor still produces an XML document, and reading it back should give a null floor, which is acceptable. The schema itself needs the new floor column, so the database setup or migration script has to change too. I should check where tw_room is created. getRoomData still reads only the room data, not the floor.

For tests, storeAndReadBack should assert that after setting the floor row grid count to 7 and calling updateRoom, getAllRoomInfo returns a room whose floor reports 7. That check can then live in the shared helper and run against every server kind, database included. The file-system-only assertion and the helper's return value are then no longer needed, so the helper can return void.